The marketing-tool adapters, including the red packet detail list, get their layouts, view IDs and drawables from the separate MerchantResource class. That keeps them tied to another resource module. They should use the app's own generated resources, so all screens look up resources the same way.

Right now RedPacketDetailAdapter.getView inflates its row from MerchantResource.Layouts.rt_fragment_redpackage_list_item and finds the date and number TextViews through MerchantResource.Ids. That indirection is the whole problem. The same pattern runs through RedPacketAdapter, MarketingToolAdapter and DiscountAdapter. Other screens use their own wrapper classes, ResourceIds in two different packages. I want one lookup path, the generated R class in com.brateria.icomm.mer.szs, for every one of them.

The fix is mechanical. I swap the import, then map Layouts to R.layout, Ids to R.id and Drawables to R.drawable, keeping every resource name the same. The view-holder logic and the date formatting stay as they are. I'm not adding another wrapper, since that only moves the coupling somewhere else. I still need to check that each name, such as redpacket_list_item_date, really exists in this module's resources. If one is missing it fails at compile time, so a successful build is the main check. After that, a quick inflation test per adapter should confirm each row view is found and not null.